Several screens in the app's navigation graphs crash with an AbstractMethodError as soon as their route is composed. This hits the gallery and child-images routes, the main graph's home, profile, login, search, upload, notifications, chat, sign-in, followers, community-detail, blocked-users and privacy routes, and the report-editing selection routes. For example, opening the profile screen and tapping "follow school events" should record the user as a parent and move on to the followers screen. Instead, the screen never renders. Every route should compose and behave normally, so these flows can be used and tested again.

RouteBuilderLambda is one class that holds the captures of several graph-builder lambdas, and `kind` picks which body `invoke` runs. In the graph-building kinds (0, 4 and the report kind), each destination is registered as `navGraph.composable<SomeRoute>(content = X(...))`. X is one of the route-content classes: ComposableRoute, NavRouteContent, ComposableRouteContent, RouteContent, AuthRouteContent, app.banner.ui.ComposableRouteContent, AddReportNavLambda, ReportDetailsNavLambda, or the shared ComposableSingletons.privacyRouteContent. So the instance itself becomes the composable content that Navigation stores and later calls.

These classes implement a @Composable function type. The Compose compiler rewrites such a type to take a Composer and a changed-flags int, and it does not generate the bridge for the erased FunctionN.invoke in a hand-written class like these. Navigation calls the content through the generic function interface, reaches an abstract method, and the JVM throws AbstractMethodError when the destination is composed. The construction site is fine. What fails is how the object is called.

I could add the missing bridge methods to each content class. That touches many classes across several files, and I would have to match the compiler's calling convention by hand for each arity. The smaller fix is here. I register a real composable lambda for each route, `composable<R> { X(...).invoke(this, it) }`. Because the compiler generates that lambda, Navigation calls into compiled code it understands. Inside the lambda, the call to X's own `invoke(AnimatedContentScope, NavBackStackEntry)` is a typed call from composable code, which the compiler lowers correctly. The same construction arguments and trailing discriminator ints stay, so each route keeps the same screen.

One side effect: the content object is now built inside the composition on every recomposition of that destination, where before it was built once when the graph was built. The captures are view models, the NavHostController and state holders, all passed by reference, so a fresh wrapper per recomposition probably changes nothing observable. It still allocates, though, and it is worth keeping in mind if any of these classes keeps its own state. The privacy route still uses the one shared singleton, only called from a lambda now. The casts written inside the registrations (`first as MutableState<*>`, `fifth as Function0<Unit>` and so on) now run lazily inside the lambda, not at graph-build time, so a wrong type for one of those captures would show up only when that route opens. The captures are the same objects as before, so this should not matter. I also want to extend the class KDoc so nobody "simplifies" these registrations back to passing the instance as content.

Other places that hand these content classes straight to `composable` would hit the same error. Those still need a search across the project, since this file only covers the graphs built here.

A test should compose a real NavHost under Robolectric with a route registered the new way and check that it both renders and behaves. A good case is the main graph's ProfileRoute via NavRouteContent kind 6. Clicking the "follow school events" text should navigate to FollowersRoute and store UserType.PARENT in the user data. Effects need to run on Dispatchers.Main, because the navigation happens after a DataStore write. A test shaped like this would fail with AbstractMethodError if the content were passed directly, so it guards against the regression.